The master order list test only checks that the return-confirmation button on an order row is visible. That says nothing about whether the user can act on it. The test should press "确认还车" on the row, cancel the dialog that appears, and then carry on with the existing checks.

Right now the test finds `R.id.bn_sure_back` on the first row and asserts it is `View.VISIBLE`. A visibility check passes even if the button has no listener, or if the listener never asks for confirmation. What matters to the master is that tapping "确认还车" offers a confirmation they can back out of. So I want to drive the control by its visible label using the existing `control(row, "确认还车")` helper, click it, and then dismiss through `clickInDialog("取消")`. Finding it by label also ties the test to what the user sees rather than to a resource id.

Cancelling rather than confirming matters. The test then checks the same row's `tv_time` text, clicks the row and follows into `MasterOrderDetialActivity`. Confirming would probably change the order's state and could disturb those later steps. Cancelling should leave the row as it was. I rely on `control` failing if no view carries that text, and on `clickInDialog` failing if no dialog with "取消" appears. I still need to confirm both helpers do fail that way. No production code changes.